The work-design permission callback still depends on in-house helpers that the rest of the app no longer uses. These include a custom activity-scope helper and a start task for template loading. The "Need Permissions" dialog is also built by writing directly into AlertDialog.Builder's internal params. It should instead use the standard AndroidX lifecycle scope and the ordinary builder setters, like the sibling flyer listener. The dialog's title, message and buttons should stay exactly as users see them today.

Right now, when permissions are granted, WorkDesignPermissionListener calls TemplateLoader.execute. It passes ActivityScopes.of(activity), a DesignLoadStartTask, LoadUserDesignsTask and DesignListUpdateCallback. When a permission is permanently denied, it creates an AlertDialog.Builder and then writes mTitle, mMessage and the positive and negative button text and listeners straight into builder.P, an AlertController.AlertParams. That reaches into appcompat internals, which is fragile and needs the AlertController import. The flyer listener is moving the same way, to builder setters and LifecycleOwnerKt.getLifecycleScope, so this file should match it.

For the scope I'll use LifecycleOwnerKt.getLifecycleScope(activity) rather than keep ActivityScopes. The new Kotlin TemplateLoader.execute takes a CoroutineScope plus three lambdas. It launches on Dispatchers.Main, runs onPreExecute, then runs doInBackground on Dispatchers.IO, then runs onPostExecute with the result. The start step becomes ShowProgressTask, which now extends Kotlin's Lambda, implements Function0, and returns Unit.INSTANCE. LoadUserDesignsTask and DesignListUpdateCallback need a look to confirm they fit Function0 and Function1 the same way. Otherwise the Java call won't compile against the generic signature. Because the launch is tied to the lifecycle scope, the work is probably cancelled when the activity is destroyed. ShowProgressTask still throws if binding is null, and that behaviour doesn't change.

For the dialog, setTitle, setMessage, setPositiveButton and setNegativeButton set the same fields in builder.P. The visible strings and the PermissionSettingsDialogListener and CancelDialogClickListener.instance listeners carry over unchanged, and builder.show() still creates and shows the dialog. A test should check that a permanently denied report shows a dialog with the exact title, message and button labels, and that the positive button routes to settings. It should also check that a granted report shows the progress bar first and updates the list after the background load.